In DetailItemStateObjectMap, and in many sibling object maps, the two parcel methods on each field descriptor have their names swapped. The method called writeToParcel reads from the parcel, and readFromParcel writes to it. Any caller that uses these methods by name gets the opposite of what it asked for, so parceling a DetailItemState breaks. Each method should do what its name says, and the parcel layout of every field should stay exactly as it is now.

In DetailItemStateObjectMap, the descriptors for index, title and timestamp each override writeToParcel with code that pulls a value out of the Parcel: readInt, readString followed by intern when the string is non-null, and readLong. The matching readFromParcel override pushes the field into the Parcel with writeInt, writeString and writeLong. Each body is internally correct, but it sits under the other method's name. A caller that asks a field to write itself therefore reads instead, and the reverse. The JSON reading code next to these methods is not part of the problem.

The fix is to swap the method names and leave the bodies untouched. I could instead swap the bodies between the two methods, and the result would be the same, but renaming keeps each body next to its existing comment. For example, the timestamp comment already says that the write side "below" must use writeLong, and after the rename the write side is below. Renaming also keeps the per-field order and types unchanged: int, string, long. I also keep the null check before intern on the read side for title. The same swap probably applies across the whole set of object maps. Other maps like PortraitObjectMap, SegmentObjectMap and RateAppStateObjectMap show the same inversion, and the others need a look too.

A test should write a DetailItemState into a Parcel through writeToParcel, reset the data position, and read it back into a fresh object through readFromParcel. It should then check that index, title and timestamp round-trip, including a null title.